The staff info screen has several bugs. In read-only (scan) mode the node and job spinners list nothing. When a node is picked, its last job can be missing from the job dropdown. When the fallback job is submitted, the wrong id is sent as the node-job link. A failed detail load leaves the loading dialog up as the screen closes. Delayed handler messages can still run against a closing screen, and the contract list can touch an adapter that may be missing. Each spinner should list every real entry, submission should send the correct link id, and closing should be clean.

The spinner adapters on this screen all follow one rule: getCount() hides the last item, which is meant to be a hint entry such as "please choose". renderScanViews breaks that rule. It adds one real SpinnerItem to mNodeAdapter and one to mJobAdapter, so the only item is treated as the hidden hint. The javadoc even says the item is never listed. The method also never calls setAdapter on mSpinnerNode or mSpinnerJob, so the spinners may not be bound to these adapters at all. My fix is to add an empty trailing SpinnerItem after each real one and then set the adapter before disabling the spinner. I'm choosing this over changing getCount() because getCount() is shared with the editable path, which depends on the hidden hint.

The same rule explains the node-selection bug. The job list is taken from mJobMap by the node's id and copied into mJobAdapter. If that list doesn't already end with a hint, the last real job disappears. So before copying, I check whether the last element's id is non-negative. If it is, I append a hint with id -1 and the text "请选择岗位". The list in the map is changed in place. The id check keeps repeated selections of the same node from stacking more hints. It assumes real job ids are never negative, and I think that is probably true but should be confirmed where mJobMap is filled. I'm leaving the setNotifyOnChange(false)/clear/addAll sequence alone.

In the fallback branch that builds tJobList, the job item's id is mStaffDetail.job_id. The comment there already points out that onSubmit sends whichever id is selected as node_job_link_id, so the server receives a job id in a link field. I'll use mStaffDetail.node_job_link_id instead and reword the comment. The hint item after it stays as it is.

The contract loop runs whenever mContractList is non-empty and adds items to mContractAdapter. Some code path can probably reach this before that adapter is created, and I still need to check which one. For now I'm adding a null check on mContractAdapter to the condition, so that case skips the contracts instead of crashing.

There are two lifecycle fixes. First, when the detail load fails, the code shows the load-error toast and calls finish(), but mLoadingDialog stays open, which can leak the window. I'll call TrophyUtil.dismissLoading on it before finishing. Second, MyHandler already holds the activity through a weak reference. A finishing activity is still reachable, though, so HANDLER_TYPE_SCAN and other messages can still act on it. I'll also require !activity.isFinishing() and update the class doc to match.

For testing, I want to check five things. In scan mode, both disabled spinners should show the detail's node name and job name. After picking a node whose job list has no hint, every job should appear, and picking the same node again should not add a second hint. Submitting the fallback job should send node_job_link_id. A failed detail load should close the dialog and then the activity. A message posted after finish() should do nothing.